From a status's detail screen, the comment and repost editors open with a title and an "at the same time" box, but sending does nothing for either action. Only plain new posts reach the Sina Weibo service. Sending from the repost editor should repost the status with the typed text, and when the box is ticked it should also comment on it. Sending from the comment editor should add a comment, and when the box is ticked it should also repost. Without this, users cannot reply to or share a status from the app.

The Sina API class posts to endpoints such as statuses/update, upload and destroy, each through a small method that builds WeiboParameters and calls weiboHttp.post with the token cast to String. The abstract WeiboApi has nothing for commenting or reposting. So the editor's send task has nothing to call for the comment and repost action types, and those sends fall through the switch. I'll declare commentsCreate and statusesRepost on WeiboApi and implement them in SinaWeiboApi against comments/create.json and statuses/repost.json, following the statusesDestroy pattern.

One design point is the "also" box. Sina's repost endpoint takes is_comment, and 1 makes the repost comment on the original as well. That lets one call cover both "repost and comment" and "comment and repost" without making two requests. The editor sends to commentsCreate only for a comment with the box unticked. Every other case goes to statusesRepost, with isComment set from the checkbox. I pass isComment as an int and turn it into a string parameter, which keeps the API method close to the wire format. Other WeiboApi subclasses, if there are any, will need these methods too, and that still needs a look.

The test should post a marker status to learn the next id. It then sends a repost with the box ticked and a comment with it unticked, and checks the success toast after each. It then confirms that the status after the marker is a repost of the original with the typed text. Last, it confirms that the original's comments hold both the standalone comment and the repost text.